On the broadcast sound settings page, the row titles are mixed up. The first and third rows both show the same name. The second row shows the name meant for the third. The first row's visibility and switch state follow the cancel-payment report instead of the Zhiyin report it stands for. Each row should show its own title, and the first row should be driven entirely by the Zhiyin report. Users need to know which broadcast they are switching on or off.

In the binding's executeBindings, the block guarded by 0x380L sets both titleOne and titleThree from vmName. The 0x310L block sets titleTwo from vmNameStarApiTarget0. titleTwo gets nothing from vmName, and titleThree shows vmName instead of the name that belongs to it. The first row reads vm.getCancelReport(), registers it as observable 1, and derives its isShow and checked state from that report. So the first row reflects the wrong report and has no title of its own.

The fix is to have the first row read vm.getZhiYinReport(). getZhiYinReport returns the same observable type that updateRegistration(1, …) already watches. That lets me keep the existing local names (vmCancelReport, vmCancelReportQ) and the registration slot, so the dirty-flag layout does not change. I take the row's title from that report's getName() and set titleOne in the block that already handles the report-dependent views. That way it refreshes whenever the Zhiyin report changes, not when vm's name changes. The 0x380L block then sets only titleTwo from vmName, and the 0x310L block sets titleThree from vmNameStarApiTarget0. A null report or a null vm leaves titleOne empty, which matches how the other null-guarded reads behave.

I still need to check that the view model exposes getZhiYinReport and that CancelPayReport has getName. A test should open the broadcast sound page and check the following. The three titles are distinct and come from the right sources. The first row appears and toggles with the Zhiyin report. A change to the Zhiyin report's name updates the first title.